The rating screen still logs the "app_rater_showed" event through the shared core recorder. The app's own analytics entry point in com.zenranor.blehunter is what the rest of the app is meant to go through, so the event should be reported there for consistent tracking.

Today UserRatingActivity imports app.shared.core.EventRecorder and calls EventRecorder.record(this, "app_rater_showed") at the end of onCreate. I want the event to go through com.zenranor.blehunter.Analytics instead, using Analytics.onEvent with the same context and the same event name, so that whatever dashboards key on "app_rater_showed" keep working. The import swaps accordingly. I'm not touching the dialog imports or the BaseActivity parent. I'm keeping the call where it is, even though the comment notes that a recreated activity shows the dialog again and records the event again. Changing that would be a separate behaviour change.

Other call sites of EventRecorder probably need the same switch, and I still need to check them. I also need to confirm that Analytics.onEvent accepts an Activity context and a plain string. A test should check that creating the activity fires Analytics.onEvent with "app_rater_showed".